The cash-at-retail sportsbook action handler no longer matches the shared wallet and UI models it calls, so it does not build. It reads the withdrawal check as a property, and it uses old parameter names for the view-data provider, the info modal and the venue info object. The handler should compile against the current signatures with no change in behaviour. Withdrawals should still request a balance, the provider should still get the same data, and the "What can I withdraw?" modal and the last-used venue info should carry the same content. This matters because the withdrawal flow depends on it.

The handler sets `withdrawalableBalance` only when the transaction type is a withdrawal. It then rebuilds the view state through `provider.invoke` in three places: on initial load, on state selection and on location selection. `WithdrawalBalanceClicked` shows a `ModalViewData` with the withdrawable-balance explanation. `updateLastUsedWithdrawalMethod` builds a `CashAtRetailSportsbookVenue` and passes it to `walletDomainActions.setCashAtCageVenueInfo`. The logic is fine. The trouble is that each of these call sites uses names the collaborators no longer expose.

The shared models have moved on together. The provider now uses `transactionType.isWithdrawal()` as a function call, so the handler's property access `isWithdrawal` no longer resolves. The provider's `invoke` probably takes `locations` and `withdrawalableAmount` now, not `locationsMap` and `withdrawableBalance`. The withdrawal action handler builds its modal with `topText`, `description` and `button`, so `ModalViewData` has dropped `alertHeader`, `body` and `primaryButton`. The venue type's constructor parameters are probably `id`, `name`, `withdrawMin` and `withdrawMax`, which match the location fields they copy. I still need to confirm those names against the model definitions.

I only rename named arguments and turn the property read into a call. I keep named arguments rather than switching to positional ones, because the provider call mixes several same-typed values and one of the three calls leaves out `selectedLocationIndex`. Named arguments keep that default working and keep the order from mattering. I leave the local variable `withdrawalableBalance` as it is. The balance request, the error mapping and when `localViewStateFlow` is updated all stay the same.

Some edge cases need care. The state-selection call sends no `selectedLocationIndex`, so it still depends on the provider's default for that parameter, and I need to check that the default is still null or the index that resets the selection. The modal keeps `title = ""` with the same header, body text and "Contact support" button, so nothing visible changes. The venue name still combines `displayName` and `state` with a comma.

Other callers of these models, such as `DefaultWithdrawalActionHandler` and the provider, are being updated at the same time. Tests that build these models with the old parameter names need the same renames. A test should check three things. First, a withdrawal requests the wallet balance and a deposit does not. Second, selecting a location passes the right index and balance to the provider. Third, clicking the balance emits `ShowModal` with the expected header, text and button. A further test should check that `setCashAtCageVenueInfo` gets the location's id, its combined name and its min and max limits.